Error codes in the ad callbacks are hard-coded string literals scattered across helpers and listeners. One example is "-1000" for a rewarded ad closed before it finishes, and others are the "0"/"unknown" fallbacks. Callers cannot reliably compare against these values. They should come from shared named definitions so that codes stay consistent and discoverable.

When the rewarded video in TopRewardHelper closes without the reward, the helper calls onError with the literal "-1000". Code that handles this case has to know and copy that magic string. The listener base classes have the same problem: SplashListener, NativeListener and RewardListener fall back to "0" and "unknown" inline when the code or message is null. I'll move the "-1000" case to a name the callback side exposes, ERROR_NOT_FINISH on the callback. I'll replace the listener fallbacks with shared constants in Cts. That way the values are defined once, and consumers can refer to them by name.

The constants should keep the current values, "-1000", "0" and "unknown", so the codes callers see stay the same. That still needs checking where they are declared. In onRewardedVideoAdFailed I'll inline the one-use msg variable into the log text; the logged string stays the same. A test should check that a closed-without-reward ad still reports the same code, and that null code or message still map to the same defaults.